The item-spacing decoration for the two-column Beikao grid sets its offsets with Kotlin's indexed-assignment form on the Rect. That form hides which value becomes the bottom inset and reads like a map write. I want the offsets written as a plain four-argument call so the left, top, right and bottom spacing is obvious at a glance, with the layout exactly as it is now.

MyBeikaoItemOffsets looks up the child's adapter position. For even positions it gives 16dp left, 0 top, 10dp right and 14dp bottom. For odd positions it gives 10dp left and 16dp right, with the same top and bottom. It writes this as outRect[a, b, c] = d, which Kotlin turns into Rect.set(a, b, c, d). So the bottom value sits after the equals sign, and the code needs a comment just to explain that. Nothing is broken. The indexed form is simply misleading. An explicit outRect.set with all four arguments in order states the same thing plainly, and the comment can be cut down to the spacing rationale: 10+10 gives 20dp between a pair.

The values and argument order must stay identical, so the position parity check and dp conversions stay untouched. This fits the small cleanups being made in other files, such as dropping redundant casts and using Color.TRANSPARENT. A test, if any, should check that even and odd items still get the same left, top, right and bottom offsets as before, including 14dp at the bottom.